When a POS query on the Poscx or Posskfs report screens finds nothing, the screen still shows the record count and money totals from the previous search. An empty result should show a count of zero and zeroed totals, so stale figures are not mistaken for this search's results.

In CyReportsTest, the EMPTY expectations for Activity_Poscx and Activity_Posskfs currently list "0" for the first field and "*" for every other field. Probably the first field is the row count and "*" means "leave whatever is there", so the count and totals carry over from the last query. Activity_zhyjtj also uses "*" for its list fields, and that is deliberate: keeping its lists on an empty result is how that screen is meant to work. The POS screens are different. Their counts and totals describe one search, so keeping them misleads.

I will change how those two activities handle an empty reply so that they reset the count field to 0 and each money field to 0.0. I will not leave the fields blank, because zero states the result plainly. The zhyjtj expectation stays as it is. The updated EMPTY entries become "0|0|0.0|0.0|0.0" and "0|0|0.0|0.0". They should pin the exact text format of the reset values.